The provider-factory classes, this one included, are written against the project's own provider and supplier interfaces rather than the ones Dagger's generated graph actually hands around. Every place that wires these factories into the component therefore has to go through those local types, and the factories cannot take Dagger's providers directly. I want these factories to implement Dagger's internal factory interface and to accept and store Dagger's internal providers. The eight kinds must still be selected by constructor overload, and get() must behave as it does now.

Right now ProviderFactory10 implements ObjectSupplier. It keeps four DependencyProvider fields (firstProvider through fourthProvider), a supplier field typed as ObjectSupplier, and an int kind. Eight constructor overloads set kind from 0 to 7. Each one takes four DependencyProviders plus one concretely typed supplier: ComposableProvider, ServiceProviderFactory, ProviderFactory4, PusherDependencySupplier, DefaultIndicatorServiceFactory or SwitchingProvider. Where that supplier sits in the argument list changes from kind to kind. Every overload passes the four dependency providers to NullChecks.requireAllNonNull and never passes the supplier.

The problem is the interface boundary. The sibling factories ServiceFactory4, ServiceFactory5 and ServiceFactory7 are moving to dagger.internal.Provider and dagger.internal.Factory, so this class has to move with them. If it stayed on ObjectSupplier, a component that now passes Dagger providers would no longer compile against it. ProviderFactory10 would also stop being usable as a provider anywhere else in the graph.

I considered two other routes. One is to keep DependencyProvider and ObjectSupplier and make them extend the Dagger interfaces. The other is to wrap Dagger providers in adapters. Both leave a second parallel vocabulary in place that every factory still has to honour. Changing the declared types in place is the simpler route and matches what the sibling classes do. So I change the implements clause to Factory, retype the four provider fields and every DependencyProvider parameter as Provider, and retype the supplier field as Factory. The concrete supplier parameter types, the kind values, the order of field assignment and the null-check calls all stay exactly as they are.

Several things need a look before I'm done. The concrete supplier classes have to implement Factory themselves, otherwise assigning them to the Factory-typed field won't compile. The get() body casts supplier back to its concrete type and calls get() on the providers. I expect that to keep working because Dagger's Provider exposes get(), but I should read it to be sure. NullChecks.requireAllNonNull has to accept Provider arguments. Its parameters are probably declared as Object or varargs, but I should confirm.

Overload resolution is the subtle edge case. If the concrete supplier classes become subtypes of Provider through Factory, then a supplier argument also fits a Provider parameter slot. That can make more overloads applicable at a given call site. Kinds 4 and 5 share parameter types and differ only in where DefaultIndicatorServiceFactory sits, and kinds 1 and 6 are the same with ServiceProviderFactory. So a call that passes one of those factory types in a Provider position could become ambiguous, or could bind to a different kind than before. I need to check every call site against the most-specific rule and confirm each still reaches the kind it reached before.

Tests should build each of the eight kinds from Dagger providers and check that get() produces the same product type as before. They should also check that the correct provider ends up in each field, especially for kinds 1 and 4, where the supplier sits earlier in the argument list and the remaining providers shift position. A null dependency provider should still fail in the constructor. A compile-level check of the component wiring should confirm that no overload has become ambiguous or now resolves to a different kind.